The DRM manager tests each read a proxied playlist back over HTTP, but every test class carries its own private helper for doing it. QuasaZaDrmManagerTest has one that decodes the response bytes with the platform's default charset. New test classes for the other DRM managers and the DRM utilities need the same read, and copying the helper again would spread the duplication and the inconsistent decoding. What is wanted is a single shared way for tests to fetch the body that a URL serves, decoded as UTF-8, so every test compares playlists the same way.

Right now QuasaZaDrmManagerTest has a private static fetch(Uri). It opens a java.net.URL on the URI's string form, reads every byte, and builds a String without naming a charset. The test calls it three times: twice to check that the proxy URL handed back by makeUrl serves PLAYLIST, and once in the VC test just to pull the playlist through the proxy before checking the license. The tests already share PlaylistServer in yunos.media for serving playlists. The new BelraFenDrmManagerTest needs the same read, including a case where the fetch has to fail with an IOException once vStop has shut the proxy down.

The natural place for the read is PlaylistServer itself, as a static fetch(String) next to url(String). It decodes with StandardCharsets.UTF_8 and declares IOException, not Exception. I make it take a String rather than a Uri so that PlaylistServer stays free of android.net.Uri and fits with url() returning a String. The cost is that callers in this class convert with urls.get(0).toString(). Once that is in place, the private helper and its InputStream and URL imports go away here. The ArrayList and List imports are still used, so they stay.

Behaviour in this class should not change. PLAYLIST is plain ASCII, so decoding it as UTF-8 gives the same result as the default charset. Narrowing the exception type is harmless because the test methods declare throws Exception. The thing a test has to pin down is already covered by the existing assertions: the body read through the 127.0.0.1 proxy equals PLAYLIST, both on the first play and on the second play that uses the stored license.